The reward progress bar in the overview list crashes when a reward item has a point value of 0, because the percentage calculation divides by it. Such items should instead render a completely filled bar, since there is nothing left to cover.

Right now setProgressBarData computes (item.point - item.awayPoint) * 100 / item.point using integer division and writes the result to binding.pointBar.progress. The comment even warns that point must not be 0, yet nothing enforces it, so a reward with point 0 throws an ArithmeticException while binding and takes the list down. Negative results are already handled because the ProgressBar clamps them to 0, so only the zero divisor needs attention.

I guard the zero case explicitly and return 100, because a reward costing nothing is already fully covered. I considered adding 1 to the divisor, but that skews every normal percentage, so an early branch is cleaner. I also update the comment so it describes the new behavior. A test should check that point 0 with any awayPoint yields progress 100. It should also check that 500 and 125 still yield 75, and that an awayPoint larger than point still goes to the bar as a negative value that gets clamped.